The translation classes name the same message differently. The Danish strings call the office top-up notice officeCreditNotice, the Czech class uses the same names, and the English and Portuguese classes use yet other names for the same texts. Anyone adding a key, or checking that a language is complete, has to map these names by hand, and it is easy to wire a screen to the wrong text. Every locale should expose each message under one shared name, and the wording shown to Danish users must stay exactly as it is today.

Today DanishMessages implements MessageStrings with names that describe the text rather than where it is used: officeCreditNotice, negativeCreditWarning, serviceRejected, customerNotFoundFee, paymentDetailsVerifying, wrongTotalAmount and so on. The English class names the same texts differently, for example topUpOnlyAtOfficeMessage, pricePerDays and rejectServiceLabel, and the Portuguese class has its own set again, such as creditOnlyInOffice and nextBillingPeriod. The strings line up, but their keys do not. Comparing locales means reading bodies, not names.

The fix is to give every key one name shared by all locales, mostly named after its screen role: addCreditInOfficeMessage and addCreditInOfficeTitle, ordersLeftText, renewsOnDateText, cancelOrderButton and cancelOrderTitle, the get…Status family for order states, payoutApproved and payoutInReview, and orderPaymentCash, orderPaymentCoupon and orderPaymentCard. I could leave the old names as default methods that forward to the new ones. That keeps two names alive for every key, which is the confusion I am trying to remove. So I rename outright and keep each body as it is. Every literal, including the English sentence in switchingSubscription, stays the same.

The risky part is mapping old names to new ones where texts are close. orderCancelledMessage ("Ordren er lige blevet afvist.") and orderCanceledMessage ("operatør har annulleret bestillingen") differ only by one letter, and so do orderCancelledTitle and orderCanceledTitle. A swap there would still compile and would show the wrong sentence. Some pairs return identical text, such as sendCreditsFailed and sendCreditsFailedMessage, or addExtra and addExtraTitle. For those I have to follow the old name, not the text. Some new names also shift meaning: serviceRejected becomes cancelOrderButton, entryFee becomes subscriptionFee, and orderStartLabel becomes getStartedStatus. I check each one against the screen that calls it.

The methods that take arguments must keep their order. subscriptionFeeText takes the amount, then the days. transferSummary keeps its four slots in order and still leaves a comma when a value is empty. clientNotFoundFeeMessage still appends a full stop after the amount. The embedded \n in addCreditMessage, transferSuccess and the three time-zone labels stays. The escaped quotes in timeIncorrectMessage and timeZoneIncorrectMessage must survive the edit. In the doc comments, the examples that name a method need updating so they cite the new names.

Because each method carries @Override, MessageStrings has to declare the new names. The Czech class is renamed the same way. English and Portuguese move to the same names under AppStrings. Every call site that asks for these strings needs to be renamed too. The compiler will flag most of them, but reflection or string-based lookups, if any exist, still need a look. Other locales not yet touched have to follow, or the build breaks.

A test should pin each new key to its current Danish text, so a swapped mapping fails loudly. It should cover especially the Cancelled/Canceled pairs and the duplicate-text pairs. It should check the formatted ones with concrete inputs, for example that subscriptionFeeText("10", "7") gives "10 per 7 days" and that ordersLeftText("2") gives "2 gratis ordrer tilbage". It should also check that English, Czech and Portuguese answer the same key with their own counterpart text.